Statistics diagram initialisation has several problems. The template input stream is never closed, whether the diagram is missing or parsing finishes. Main-table detection can pick the wrong table: a variable whose property is only part of a system column name, or is empty, counts as a system column. Condition paths for entity variables are built from the entity id, not the variable's property, so they never match. The last-modified-date column is never rewritten to its display label. Paths and labels should match each variable's own columns, and streams should not leak.

Four separate defects in this class sit close together, so I am fixing them in one pass. The first is resource handling. The template `InputStream in` is opened, and then `getStatisticsDiagram` is called. If `sdm` is null, or `in` is null, the branch does nothing and the stream is abandoned. In the other branch the document is parsed inside a try/catch that only prints the error, and again `in` is never closed. I will close `in` in the empty branch when it is non-null. I will also add a finally to the parsing try, so the stream is closed on both success and failure. In that branch `in` is known to be non-null, so the finally can call `close()` directly. I only need to catch `IOException` there and print it, which matches the logging style already used. That needs the `java.io.IOException` import.

The second defect is main-table detection. Right now the check is `"mBizId".contains(property)` and the same for the other system columns. That is inverted: it is true whenever `property` is a substring of the column name. So an empty property, or something like "Date" or "User", marks the variable's table as the main table. Because the last match wins, one such variable can silently overwrite the correct main table. Switching each check to `equals` matches exact names only. I am keeping the `startsWith("mm")` rule, and I am keeping the last-wins behaviour as it is. The comment needs updating, because it currently documents the substring matching as if it were intended.

Third, when building `optValue` for main-table variables, the path is `formInfo + "." + v.getEntityId()`, with "Id" appended for UI types 23 to 26. The path segment should name the variable's property, not its entity. As things stand, every variable of the same entity produces the same path, so the `{[主表]name},` rewrite attaches labels to the wrong text, or to nothing. Using `v.getProperty()` makes each path unique to its column. I will rewrite the example comment to show both a property and a name.

Fourth, at the end of the condition rewriting there are plain `replace` calls for the audit columns. The last one looks for "lastCreateDate", which is not a real column, and the existing comment even admits it cannot match. The intended token is "lastModifyDate". I checked whether the order of these replacements can now cause collisions. None of createUser, lastModifyUser, createDate and lastModifyDate contains another, and the replacement labels contain none of them. So the order does not matter, and the comment can say that. These are still raw substring replacements over the whole condition string, and I am not changing that here.

For tests, I want to pin down each fix separately. An empty property, or one like "Date", must not change the main table, while an exact "createDate" must. A main-table variable with uiType 23 must get a path ending in its property plus "Id", and the label must be substituted for it. A condition containing "lastModifyDate" must come out as the last-modified-time label. Stream closing is easiest to check with a stream wrapper that records `close()`: once for a missing diagram, and once each for successful and failing parses.